The view-binding classes in app.ui.binding, starting with VipSkuItemBinding, implement an interface with an unclear name, c1.a_2. They expose their root through a method called b(), and they look up child views through s3.a_2.E. Because of this, the bindings can't be used anywhere that expects a standard AndroidX view binding, and the code is hard to read. They should behave as ordinary AndroidX view bindings, with the usual root accessor and the usual child lookup. Behaviour must not change: the same ids are required, and they are checked in the same order.

Today VipSkuItemBinding implements c1.a_2 and returns its FrameLayout rootView from b(). Its bind method walks a labelled missingId block. It looks up cl_1, item_product_badge, price_view, tv_join, vip_sku_origin_price, vip_sku_price and vip_sku_title in that order, each through s3.a_2.E(rootView, id). On the first null it breaks out, and at that point the id variable holds the missing id. A comment in bind says cl_1, price_view and tv_join are looked up and cast but then dropped, yet they must still be present for bind to succeed. The lookup helper and the interface have opaque names, and nothing outside this code can treat the class as a real AndroidX ViewBinding.

The plan is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping @Override and @NonNull. Each lookup will go through ViewBindings.findChildViewById, which means importing androidx.viewbinding.ViewBindings. I could keep c1.a_2 and add a second interface, or make c1.a_2 extend ViewBinding. Either would leave the unclear names in place and make every caller deal with two spellings of the root accessor. Swapping straight to the library types is simpler. It also matches how BulkUnlockBinding, SubscribeDialogBinding and MissionItemBinding are being converted in the same way, with the same import, interface and getRoot rename.

The lookups must stay in the same order, with the same casts. The error message reports the first missing id, so reordering would change which id a broken layout reports. The dropped views still have to be looked up and null-checked. If they were skipped, a layout missing cl_1 would bind quietly instead of failing. The explicit casts stay as they are, so a view of the wrong type still fails with ClassCastException, just as before. I assume findChildViewById behaves like s3.a_2.E here, meaning it returns the matching descendant or null. That still needs a look, because the missingId logic depends on a null result.

Anything that calls b() on these bindings, or refers to c1.a_2 as a type, needs to move to getRoot() and ViewBinding. That probably includes adapters, fragments, and any shared base class that takes a generic binding, and those call sites still need checking. A test should inflate a complete layout and check two things: that bind succeeds, and that getRoot() returns the FrameLayout root. It should then remove one id at a time, for example cl_1 and then vip_sku_title. Each time, bind should fail naming exactly that id, and a layout missing several ids should report the earliest one in lookup order.